The commit dialog still relies on the old model-change listener and hint-provider types, while the check box editor now expects a different tool-tip provider. It needs to move onto the shared change-listener and tool-tip mechanisms the rest of the UI uses. The "Amend" box must still show the HEAD message as its tool tip, and edits to the message and both check boxes must still be reported.

Right now CommitDialog implements ModelChangeListener and EditorListener. It builds a HintProvider, passes it to the "Amend" AgreementEditor and calls setHint(headMessage). AgreementEditor now takes a ToolTipProvider in its three-argument constructor and attaches it to its button, so the old provider no longer fits. I will create a ToolTipProvider and set its text to headMessage. I am also switching the implemented interface to ChangeListener2, which HelpView already uses, instead of keeping a separate adapter. The change callback this dialog implements probably needs its signature adjusted to match, and I still need to check that.

headMessage can be null, so I need to confirm that ToolTipProvider.setText accepts null the way setHint did. The message field and both check boxes now register inputListener instead of validationListener. The field's declaration and any other uses elsewhere in the file have to be renamed too. A test should check that the Amend box's tool tip is the HEAD message when there is one. It should also check that typing a message or toggling "Detect moves" or "Amend" still reaches the listener.